When the project JDK is 1.5, the Java EE version picked for a module's libraries is Java EE 6. Java EE 6 expects Java 6, so a 1.5 project should get Java EE 5 instead. JDK 1.6 or newer should still get Java EE 6. A missing or older JDK should still fall back to J2EE 1.4.

Right now getJavaeeVersion makes one check, whether projectJdk is non-null and isOfVersionOrHigher JDK_1_5. If it is, it returns JAVAEE_6, and otherwise it returns J2EE_1_4. That lumps 1.5 in with newer JDKs, so a 1.5 project gets Java EE 6, which needs Java 6. The comment above the expression says the same thing, so it also needs updating. I want three tiers. A null JDK gives J2EE_1_4. If the JDK is at least JDK_1_6 it gives JAVAEE_6, if it is at least JDK_1_5 it gives JAVAEE_5, and anything else gives J2EE_1_4.

I'll keep this as a chained conditional so it stays one final assignment. I won't add a lookup table, because there are only two thresholds. The null check has to come first so isOfVersionOrHigher is never called with null. The existing IllegalStateException guard for a null return stays as it is. It cannot fire, because every branch yields a constant. A test should cover four cases: a null JDK gives J2EE_1_4, a 1.4 JDK gives J2EE_1_4, a 1.5 JDK gives JAVAEE_5, and 1.6 and later give JAVAEE_6. Callers that turn the version into library sets probably need a look to make sure they handle JAVAEE_5.